The home daily check-in helper no longer builds because it reads the check-in day count through a getter that the check-in result does not seem to expose any more. The milepost dialog must still open every 100 check-in days.

The helper reads the day count from `checkInResult` in two places. It uses the count to test whether it is a multiple of 100, and passes it to `PunchCardMilepostFragment.newInstance`. Both reads go through `getCheckin_days()`. The model now probably exposes `checkin_days` as a plain field, the way other model bodies such as `PeriodRecordConvert` do. If so, that getter no longer resolves.

I could add the getter back to the model. Reading `checkInResult.checkin_days` as a property is simpler, fits Kotlin better and does not grow the model. Kotlin's property syntax also resolves against a Java getter, so this works whichever form the model ends up using. Both call sites must switch together so the test and the fragment get the same value.

Nothing else should change. The foreground activity still comes from `AppManager`, and the dialog is still skipped unless that activity is an `AppCompatActivity`. A test should check that the dialog shows at 100 and 200 days, does not show at 99 or 101, and receives the same day count.